The mini program store screen ("经营信息完善") no longer fits the reworked permission activity base class, which now takes the binding and view model types. The screen casts its view model and binding everywhere and leans on separate helper classes from unclear packages for its factory and result handling. It should work on the typed base class while keeping its behaviour. It loads the store detail, categories and brand options, and shows the images. On save it writes the edits back, confirms success, notifies other screens and closes. Sibling activities in this module need the same move.

Today `MiniProgramStoreActivity` extends the untyped `MvvmBasePermissionActivity()`. It overrides `getLayoutId` and `createViewModel`, and that factory builds the view model through `obtainViewModel` with a `MiniProgramStoreVmFactory`. Every access goes through `(getViewModel() as MiniProgramStoreActivityVm)` or `(getBinding() as GmgActivityMiniProgramStoreBinding)`. The view event goes to `EventObserver(this, 8)`. The four result streams go through `observeResult` to `DetailObserver`, `CategoryObserver`, `ComboBoxObserver` and `SaveObserver`, each handed the activity. The brand list uses `BrandAdapter` from a `recycler` package. What those helpers actually do is opaque from here, and the short package names are unclear.

The base class now carries the binding and view model as type parameters. It exposes typed `binding` and `mainViewModel`, expects `createMainViewModel` and `getLayoutResId`, offers `setTitle`, a `loadService`, and `observeMainData` taking a `SimpleLoadDataListener`. So the casts, the old overrides and the old observer wiring all have to go. Sibling activities such as the one-key release, edit image and goods info screens are getting the same treatment, and I'll follow their pattern.

I could port each helper observer to the new listener type and keep them as separate classes. But they take the activity and reach back into it, and each does only a few lines of work. Writing them as anonymous `SimpleLoadDataListener` objects inside `initView` keeps the screen's logic in one readable place and drops the dependency on those packages. Likewise, the view model has no constructor arguments, so an anonymous `SimpleFactory` returning `MiniProgramStoreActivityVm()` passed to `getViewModelByProvider` replaces the dedicated factory class. The list adapter becomes `MiniProgramAttributeAdapter`, imported under the alias `BrandAdapter` so that `mBrandAdapter = BrandAdapter(0, checkDataList)` reads the same.

The handlers themselves work like this. On detail success I store the `StoreDetailData` in `mainViewModel.storeDetail` and push `businessName`, `contactUserName` and `sn` into `brandText`, `modelText` and `codeText`. Then I fill the three image options. The main and share images are single nullable strings, so I wrap each in a list and filter out empties, so a missing image shows nothing rather than a blank entry. A null `contactUserWxCodeFile` becomes an empty list. On category success I rebuild `checkOptions` from `categoryMain`. On combo box success I rebuild `checkDataList` from `brands` and call `notifyDataSetChanged`. Both tolerate null lists. The view event is the save button. It copies the brand and model texts and the first image of each single-image option (or null), plus the full wx code list, into the stored detail, then calls `saveDetail`. If `storeDetail` is still null the copy is skipped, and whether `saveDetail` copes with that probably needs a look in the view model. Save success shows "保存成功", posts "eb_update_mini_program_store_success" through `EventBusUtils`, and finishes.

`initView` also has to call `loadService.showSuccess()` and set the title through `setTitle`. The doc comment on the factory still talks about casting `getViewModel()`, and whether it still fits needs a look. The view model must expose everything touched here: `storeDetail`, the three text LiveData, `checkOptions`, the four results and `saveDetail`. The model types and the `toCheckData` conversions on category and brand items also need checking against their definitions.

A test should pin down several things. Detail loading fills the texts and images, with null or empty image strings producing empty image lists. Brand loading replaces rather than appends. Save writes the edited texts and images into the detail before saving. Save success toasts, posts the event string and finishes. The title reads "经营信息完善".